Several handler methods in RapidMinerController store a client call's result in a local variable and then return that variable on the next line. Examples are deletejob, log, getGeojson, the shp and non-shp branches of the geojson analysis and sthjzs analysis handlers, and queryTableGeojson. The variables add nothing. They clutter the controller and are the kind of thing static analysis flags as "immediately returned local variable". The wanted outcome is that these methods return the client result directly. Behaviour and endpoint signatures must not change. This is a readability and lint-cleanup pass that matches the same cleanup going on in the other controllers and services.

In RapidMinerController the pattern is consistent. A method calls rapidMinerClient, dataStoreClient or analysisClient, assigns the ResultBean to a local named after the operation (deletejob, log, geojson, result, resultBean) and returns it. Nothing reads or changes the local between the assignment and the return, so it is pure noise. The analysis handlers have their branches on sourceType. One is a case-insensitive "shp" check via StringUtils.equalsIgnoreCase and the other is a plain equals("shp"). Each branch ends the same way.

The fix is to inline each call into its return statement. I could also fold the two branches in the sthjzs handler into a single ternary return. But that buys little, and it blends two different client methods with different argument lists into one expression, which reads worse. Keeping the if/else and only dropping the locals is the minimal, obviously equivalent edit. I also keep the `param.add("file", file)` line in the geojson analysis handler. It runs before the shp call just as it does now, and whether param is still needed there is a separate question I'm not touching.

For edge cases, there is no control-flow change at all. Each call is evaluated exactly once, in the same order, and the same object is returned. Null results from the clients pass through unchanged. The differing case sensitivity of the two "shp" checks stays exactly as it is. I'm not normalizing it in a cleanup. No signatures, mappings or annotations change, so Feign clients and Swagger docs are unaffected.

The same cleanup applies to sibling classes with the same smell, such as the geoserver controller's style and layer endpoints, the tables and meta-info service implementations, and the personal and map controllers. Those are handled alongside, but this file stands alone. For tests, a controller test with mocked clients should check that each endpoint returns exactly the ResultBean instance the mock produced. It should also check that the shp versus non-shp dispatch in both analysis handlers still calls the expected client method.